The publishing toggle on the profile screen no longer builds against the current user interactor, profile request model and disposables helper, because those APIs have been renamed. It needs to compile again and keep doing what it does now. Flipping the switch should still send the photo-publishing flag as 1 or 0, show loading while the request runs, and refresh the stored user.

Right now PublishingCheckedListener reads the token through userInteractor.tokenStorage.getToken(). It builds a ProfileInfoRequest with an isPublishing field and registers the subscription with `disposables + updateUser`. The other view models are moving to userInteractor.getAccessToken() and the infix addDisposable, and ProfileInfoRequest's fields are being renamed (surname becomes lastName in the personal data editor). The publishing field probably becomes isPublishPhoto. This listener has to follow the same renames or it stops compiling. I am changing only names and keeping the logic. The checked-to-1/0 mapping, VerifiedUpdateMapper, the schedulers, and showing loading on subscribe and hiding it in doFinally all stay as they are.

I should check that isPublishPhoto still serializes to the key the backend expects for this flag. I also need to confirm that getAccessToken returns the same token type setProfile accepts. A test should check that a checked toggle sends 1, an unchecked one sends 0, and that loading is hidden after both success and error.